The four font lookup methods in FontRegistry take a parameter named with an odd `i_Font` prefix, unlike the naming used elsewhere in the code. This makes the class harder to read. The parameter should use the plain camel-case name the rest of the code uses, with behaviour left exactly as it is.

Right now findRegularFont, findBoldFont, findItalicFont and findBoldItalicFont each take a Font called `i_Font`. Each one lowercases the font's name and looks it up in its matching map: regularFonts, boldFonts, italicFonts or boldItalicFonts. It is unclear why the prefix was used, and it does not match the plain names used elsewhere. I am renaming the parameter to `font` in all four methods. The lookup logic stays the same, including the documented NullPointerException when a null font is passed. Only the parameter name changes, so callers and the signature types are unaffected.

This is part of a wider naming cleanup. In TextObject, `txt` becomes `transform`, `parrent` becomes `parent`, and a literal 1 is replaced by FILL. In FontMap, temporary variables that are only returned or passed on are inlined. I am not changing the maps or how they are keyed. No new test is needed. Existing font lookup tests, if there are any, should still pass, since a method still returns the same PdfFont for a given Font name regardless of case.